The timer event listener validator misjudges multi-digit durations in cycle expressions. It looks only at the single character just before the H, M or S designator. So "R/PT10M" is treated as having a zero minute part, and a timer firing every ten minutes is not recognised as repeating within an hour. Likewise, "R/PT10H5M" has its ten-hour part taken as zero and is wrongly flagged. The check should use the whole numeric value before each designator, so any multi-digit non-zero amount counts as non-zero.

In TimerEventListenerValidator, the check that decides whether a repeating timer fires within an hour finds the 'H', 'M' and 'S' designators after the time start. For each one it reads the single character before it and tests whether it lies in '1' to '9'. A non-zero hour returns false. A non-zero minute or second returns true. Anything else falls through to a final false. Because only the last digit is inspected, any value ending in zero, such as 10, 20 or 30, looks like zero. "PT10M" is therefore missed, and "PT10H5M" skips the hours guard and is flagged because of the 5.

Looking at only a single character, in the same test at three sites, is what caused this, so I'll pull it into one private helper and use it at all three sites. The helper walks backwards from the designator over consecutive digit characters and returns true as soon as one of them is not '0'. It returns false once it leaves the digit run or reaches the start of the string. That makes "10", "30" and "05" count as non-zero, while "0" and "00" still count as zero. I prefer this to parsing the number with Integer.parseInt, because this way needs no bounds handling and no exceptions for odd input. It also keeps the existing shape of the if-checks and their comments. The loop condition checks i >= 0 before calling charAt, so a designator near the start of the string is handled safely.

Tests should pin down "R/PT10M" and "R/PT30S" as repeating within an hour, and "R/PT10H" and "R/PT10H5M" as not. "R/PT00M" should stay false, and "R5/PT15M" and "R/PT1H" should keep their current results.